When a download fails partway through, because a file fails to come down or the server stops answering, the player shows the "no connection" dialog (msg_50 / msg_54) and waits for the user to tap OK before it closes. That message is meant for the case where the device is offline before any download starts, so here it is misleading and adds a needless tap. A failed download should close the player straight away through the normal cancel path, with no dialog. The offline check before downloading should keep its dialog exactly as it is now.

Right now doDownload calls showNoConnection when isOffline() is true. The handler's message-2 branch, which means a file failed, dismisses downloadDialog and then calls the same showNoConnection. That method builds a non-cancelable CustomDialog with msg_50 as the title and msg_54 as the message. Only its positive button calls cancelCompletedListener.onCancelCompleted(). So a mid-download failure is shown to the user as if the device were offline, and the player only finishes after the user confirms.

I could add a flag to showNoConnection to skip the dialog. But then it has one caller that wants the dialog and one that doesn't, and the helper stops earning its place. So I'll fold the dialog code back into the offline branch of doDownload, unchanged: same strings, still non-cancelable, and the listener still fires only on the positive button. The message-2 branch will dismiss the progress dialog and call onCancelCompleted directly, with the same null check on cancelCompletedListener. I'll update the handler comment to say that a failure is reported like a cancel, and reword the offline comment so it no longer mentions failed downloads.

The existing test that stops the server before the download prompt is answered expects the msg_54 dialog and presses btnPositive. That now has to change: after the user accepts the download prompt and the server stops, the test should just wait until the player is finishing. The test should also make sure no confirmation step is needed. Whoever listens to onCancelCompleted probably finishes the activity, and that part doesn't change.